Play listing rows should show each play's picture again. The adapter still reads the image address through the old accessor, while the image model now exposes its address under a different name. The adapter also configures its Picasso request through unclear single-letter calls. Thumbnails should load at 250 by 250, fitted inside the view, and rows without an image should stay blank.

In onBindViewHolder, PlayListingAdapter checks play.getImage() for null and its getUrl() for emptiness. It then loads that URL with picasso and calls creator.j(250, 250) and creator.b() before into. The image model now exposes its address as getSrc, and the other adapters and fragments are moving from getUrl to getSrc at the same time. So this adapter has to read getSrc in both the emptiness check and the load call. The calls j and b are unclear names. The 250 by 250 numbers match resize, so I'll write resize(250, 250). For b I'll use centerInside, which matches what LearnDetailAdapter uses.

I'm not adding onlyScaleDown here. LearnDetailAdapter and NotificationAdapter use it, but this request never used i, so adding it would change how images are sized. The else branch stays as it is and still clears recycled rows. The comment above the check still holds: the code assumes the address is non-null whenever an image exists, so a null getSrc would still throw. A test should bind one play with a non-empty src, one with an empty src and one with no image. It should confirm the load happens only in the first case, and that the other two rows are cleared.